In the online wallpaper list, tapping a tile that opens the premium membership screen instead of selecting it still changes the saved selection for the automatic wallpaper rotation. The user is sent to the upsell, yet that wallpaper quietly joins their chosen set anyway. Such a tap should only open the premium screen and leave the saved selection exactly as it was. Ordinary tiles should keep toggling in and out as before.

In ListImageOnlineActivity's tile click handling, the branch that builds an Intent for PremiumMemberActivity, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity has no exit afterwards. Control falls through to the toggle rule below it, which adds an unselected URL to the stored set or removes a selected one. So the premium path both shows the upsell and edits the selection. That is the whole bug. I'll stop right after startActivity with a plain return. Wrapping the toggle in an else would also work, but it would indent the whole toggle block and its comment for no gain. The early return makes it clear that the premium branch is terminal. I'm not touching the condition that chooses the premium path; that logic stays as it is.

The existing ListScreensTest case only checks that one tile can be toggled on and off and that no activity is started. I'll widen it. First select the tiles at positions 2 and 9 and assert the stored set equals exactly those two paths. Then tap position 10, which in this fixture should lead to the premium screen, and check that PremiumMemberActivity starts next while the set is still exactly those two. Finally deselect position 2 and expect only the other path to remain. Comparing whole sets with assertEquals, not contains checks, catches stray additions. That lets me drop the assertTrue and assertFalse imports and bring in java.util.Set. The closing assertNull keeps pinning that no further activity was started.